The year-plan subscription screen's click listener refers to its views by single letters (l, c, E, i, G, j, o). These names are unclear, and they do not match the view names the screen's binding uses elsewhere, such as the offers observer's lifetimebgid, priserid and startfreetrybtn. A reader cannot tell which card, label or button each line touches. The listener should use the binding's real view names, and its comments should match, so that the restore, weekly and lifetime paths can be read and checked. What users see and how the purchase flow behaves must not change.

The listener handles three cases. Case 0 is restore: if the activity still has a window, it shows a progress view (binding.l), builds a DispatchFunction with the binding and 25, and shows a toast when there is no connection. The weekly branch sets backgrounds on c, E and i and text colours on G, j and i. It then sets selectedPlan to "WEEK", sets activity.binding.o's text to the continue string, and calls PurchaseLauncher.startPurchase. The lifetime branch dims the weekly card through activity.binding and highlights c through the listener's own binding. It then checks connectivity again before it sets the button text and selectedPlan to "LIFETIME".

None of these letters says what it is, and nothing connects them to the names the rest of the screen uses. The sibling accessor file already calls the plan views lifetimebgid, priserid, startfreetrybtn and so on on RestoringBinding. It also exposes NewForYearSubAct.binding as the activity's bind. So the listener should use those field names directly. I can work out the mapping from the roles. The progress view shown on restore is restoringid. c, the card that gets bgyear on lifetime and defaultbgyear on weekly, is lifetimebgid. E, the weekly card, is weeklymyid. i, the badge that takes both a background and a text colour, is populerweeklyid. G and j, the weekly title and price, are weektvid and priserid. o, the button whose text becomes continue, is startfreetrybtn. Before I trust this, I still need to check the layout so that every name exists on the binding type the listener is constructed with.

I could route every call through the friendlier aliases the sibling file defines, such as lifetimeContainer, weekPriceText and continueButton. But those aliases cover only some of the views. There is none for weeklymyid, populerweeklyid or weektvid, so the listener would end up mixing aliases with raw names. Using the binding's field names throughout keeps one vocabulary in this file and needs no new aliases. The one alias the listener does depend on is activity.binding, which the sibling file supplies.

This is a rename only. The order of calls, the colour strings, the drawables, the selectedPlan values and the two purchase entry points all stay as they are. In the lifetime branch, the weekly views go through screenBinding (activity.binding), while lifetimebgid goes through the listener's binding. I will keep that split, on the assumption that both bindings refer to the same inflated layout. I should confirm that assumption rather than assume it. The comments mention the letters G and j, so they have to be updated to the new names as well, or they will point at views that no longer exist under those names.

Beyond this file, the activity has to expose binding. The sibling accessor file now provides that through the extension on NewForYearSubAct. Other listeners or observers that still use single-letter fields probably need the same treatment, and I should search for them.

A test should check that a tap on the weekly option sets selectedPlan to "WEEK" and gives startfreetrybtn the continue text. It should check that weeklymyid gets bgyearblue and that populerweeklyid's text is white. A tap on lifetime while online should set selectedPlan to "LIFETIME" and give lifetimebgid bgyear. A restore tap should make restoringid visible even when there is no connection. At minimum the module has to compile against the binding, which proves every name resolves.